When a player swears in chat and damage-on-swear is enabled, the plugin damages the player directly from the chat event. Chat events run off the main server thread, so this is unsafe and can error or misbehave. Swear damage should still apply, but in a server-safe way.

The chat listener in OnPlayerChat checks each message for blocked words. On a match it cancels the message, notifies online players and, when "damage-on-swear" is true, calls player.damage with the configured "damage-dealt-on-swear" value. It does this in two branches that are nearly the same; the second one runs when the player lacks a bypass. The chat event probably fires asynchronously, and changing entity health from that thread is not allowed in Bukkit, so the damage call is the problem. Sending messages is tolerated off-thread, so I will leave those calls alone.

The simplest fix is to move only the damage onto the main thread with Bukkit.getScheduler().runTask(plugin, ...). I will do this in both branches. I prefer this to a sync chat event because the listener stays async and only the unsafe call moves. The damage then lands a tick later, and the player may have logged out by then, so I still need to check how damage behaves in that case. A test should show the damage task is scheduled on the main thread and never runs on the chat thread.